Generated binding class names follow the layout-style pattern (for example FragmentSelbeRelBinding), which doesn't match the fragment they belong to. The app is moving every fragment's binding to a name that mirrors the fragment class, such as SelbeRelFragmentBinding, under app.databinding. This screen must follow so the build keeps compiling.

SelbeRelFragment imports app.databinding.FragmentSelbeRelBinding and hands it as the type argument to FragmentViewBindingProperty for its binding delegate. The binding classes are being renamed project-wide to a fragment-first form, and they are being gathered under app.databinding. Other fragments (News, Stations, Schedule, AlarmSettings and more) get the same rename, so the old name will stop existing. I could keep a typealias under the old name, but that leaves two names for one class, which is the inconsistency this work removes. So I swap the import and the generic argument to SelbeRelFragmentBinding and leave everything else alone: host, the viewModel lazy, and the argument-keyed ids.

One thing worth a look is that the base class still gets LayoutIds.fragment_you_tube_feed. That name doesn't obviously match the selbe_rel binding, and I'm not touching it here. A check should confirm that the fragment inflates and that accessing binding resolves without a class-cast or inflation error.